On Android 12 and newer, our alarm notifications and their content and dismiss actions break. The app fails when it builds the pending intents behind them. Glucose alarms must post reliably on current phones, so every pending intent here needs to work there.

Right now the helper creates its pending intents with only PendingIntent.FLAG_UPDATE_CURRENT. The broadcast in sendOnChannel passes 0 as its flags. When an app targets API 31 or higher, Android rejects a PendingIntent that states neither FLAG_IMMUTABLE nor FLAG_MUTABLE. That means a glucose alarm can fail exactly when it has to post. I choose FLAG_IMMUTABLE rather than FLAG_MUTABLE because we build these intents completely ourselves, with the notification id and "Alarm_Channel_Id" extras. Nothing should need to fill them in later. I still need to check that no action here relies on a direct reply or on extras the system adds. FLAG_UPDATE_CURRENT stays, so the extras still get refreshed. FLAG_IMMUTABLE only exists from API 23, so the minSdk needs a look.

While I'm here, I'm making the channelId parameter of sendOnChannel a non-null String, since a channel id is required to post. Every caller must be checked to confirm it passes a real id. The other pending intents across the app, such as AppStoppedAlarmReceiver, get the same flag. A test on an API 31 device or emulator should show that posting an alarm no longer throws. It should also show that each of these PendingIntents reports isImmutable() and still carries its extras.